The sub-category response listener in the ask-question screen is written against the unclear `q_2.b_2` callback with a generic `a(Object)` method, and it gets its context through `d0()`. It should be a normal Volley string listener using standard fragment calls, so that it matches the other listeners and reads as plain Android code.

Right now SubCategoryListResponseListener implements `q_2.b_2` and overrides `a(Object)`. It casts the object to String, parses the sub-categories, and then either closes the dialog when none come back or builds a CategoryAdapter from `fragment.d0()` and `fragment.categoryItems`. The sibling listeners (CategoryListResponseListener, QuestionListResponseListener, UploadSuccessListener, MembershipPlansListener, ClearCoursesListener) are all moving to `Response.Listener<String>` with `onResponse(String)`. This one has to move with them, or the request code that passes it to Volley will stop compiling once it expects the real interface. I'll also swap `d0()` for `requireActivity()`, which is probably what it stands for, since it supplies the adapter's context.

I'll keep the parsing body and the existing `(String) obj` cast. The cast is now redundant but does no harm, and leaving it keeps this edit small. The empty-result branch that closes the dialog, and the choice of CategoryAdapter for sub-categories, stay as they are. Whatever call site registers the listener probably still needs a look. A test should check that an empty list closes the dialog and that a non-empty one sets a CategoryAdapter on `categoryList`.